Some sign-in tests reach the main screen by building MainActivity directly. That skips the launcher and its consent dialog, and the screens never get the application object that the manifest's application class installs, so that application's activity callbacks never run. Flows that depend on the real start, such as the settings tests for switching between signed-in accounts, can't be checked faithfully this way. Tests that start their own API server, so they can read its SMS codes, should still reach the main screen the way a user does: launch, agree, main screen.

Today `mainScreen()` in this test binds services against the ApplicationProvider context, builds `MainActivity` with Robolectric, settles and returns it. Its comment assumes the caller already started the server. The account sign-in test avoids this helper and calls `AppStart.toMainScreen()`. That helper probably owns its own server setup, so the test can't read SMS codes from a server it holds. Neither path gives a test both its own server and a faithful start.

The gap is the application object. On Android, the activities receive the instance that the manifest's application class puts in the framework's place. Under the test host, they otherwise get whatever class the host created, so that application's activity lifecycle callbacks never fire. The new settings tests reuse `mineTab` from here and switch accounts through `ChangeAccountActivity`. The mine fragment now saves the signed-in account for that list, and those flows probably lean on the app-level hooks. So I want `mainScreen()` to follow the start `AppStart.toMainScreen` goes through.

First I take the ApplicationProvider application and set it as `RuntimeEnvironment.application`, then bind services on it. Next I ask the package manager for the launch intent and build `LauncherActivity` with that intent, rather than naming the main activity. After settling, I click `tv_agree` in the launcher's consent dialog, settle again, and take the next started activity, casting it to `MainActivity`. Changing `AppStart.toMainScreen` itself is the alternative, but it would change the server handling for every caller. A test-side helper keeps the server in the test's hands.

Some edge cases need care. The launcher's `dialog` field must exist and be showing once the first settle finishes, or the click fails. The launch intent must resolve under Robolectric, or the cast breaks. The next activity after agreeing must be `MainActivity` and not some intermediate screen. The sign-in test now starts `ShopApiServer` itself and calls `mainScreen()`, so it exercises the new path end to end. It should still end with the mine tab showing the user's name after a password sign-in. The settings tests can then build on the same start.